On the settings feedback screen, photos picked from the album never upload. The album screen hands back the chosen paths under a different extra key than the one the screen reads, so nothing gets sent. The feedback screen should read the album result correctly and upload each chosen picture, so users can attach screenshots to their feedback.

Today, onActivityResult handles request code 21 by reading a string array from the extra "image_url_array". It then uploads each entry through ImageSelector.getInstance().getImagePath, one at a time, and each upload replaces the previous waiting dialog. The album picker that ImageSelector opens with REQUEST_ALBUM (21) puts its paths under "selected_img", so the array read here comes back null and the loop never runs. The fix is to read "selected_img" and correct the comment to match. I keep the literal 21 rather than switching to REQUEST_ALBUM so the change stays small, though using the constant would be cleaner. The null and empty checks still guard a cancelled or empty pick.

The BaseMessage import also has to point to the message.base package, which is where the other feedback classes now import it from. A test should check that a RESULT_OK result with code 21 and a "selected_img" array leads to one upload per entry, with any "file://" prefix removed. It should also check that a missing array uploads nothing.